Job 36 of the mall has two parts: claiming a goods' coupons and giving a claimed coupon to a friend. The tests cover only the first. Nothing checks the giving flow from "my coupons", which runs as follows:

- Only a whole-mall coupon offers "赠送好友"; other coupons hide it.
- The user picks a greeting card, which pre-fills its message, and confirms.
- The backend receives the share with the right coupon, card type and title. An emptied greeting falls back to the default title.
- The confirm dialog closes only once the user returns to the app from WeChat.

This flow needs automated coverage so it cannot break unnoticed.

The mall coupon test class claims coupons from the goods detail and then opens MineDiscountActivity. There it checks that the unused list shows them newest first, with "Whole mall" at position 0. That is where the coverage stops. The give-to-a-friend part of job 36 runs from that same list through two dialogs and a backend call, and no test touches it. I want one test that walks the real UI the way a user does.

For setup I log in with the existing MallTestSupport helper. I claim CP-TEA10 and CP-ALL5 straight through createMallApi().receiveCoupon, because the goods-detail claiming already has its own test. I keep the ActivityController for MineDiscountActivity instead of only calling get(), because I need it later for pause and resume. With two claims and newest-first order, row 0 is the whole-mall coupon and row 1 is the tea one. I wait until the adapter holds two items.

The first rule to pin is eligibility. Row 1's tv_item_allcoupons_service must be GONE, and row 0's must read "赠送好友". Clicking row 0 opens DialogShareFragment4. I don't want to depend on the tags these dialogs are shown with, so I add a small helper, shown. It searches the activity's support fragment manager for the first fragment of a given type, or returns null. The test can then await each dialog by type.

In the card dialog I click row 1 of its recyclerView, the birthday card. I check that et_message is pre-filled with "Happy birthday, a coupon for you". Then I clear the text on purpose. That is the awkward case: an empty greeting should not go out as an empty title. After tv_confirm, DialogShareCouponFragment must appear, and its tv_info must name the coupon: "确认将Whole mall赠送好友吗？". Pressing btn_ok sends the share.

To check what reached the backend, the test server has to remember the last coupon-share request body. I read it through OrderRoutes.lastCouponShare(), so that route probably needs adding or extending on the server side, and I still need to check it. The body must have these values:
- couponGetSid: the sid of the given coupon, taken from the adapter's item 0.
- shareType: "BIRTHDAY".
- shareTitle: the default title "朋友，我熬夜抢到的红包送给你啦！", because the greeting was emptied.

Asserting on the request body is better than only asserting a toast. A toast would miss a wrong sid or a wrong type.

The last behaviour is the dialog's lifetime. WeChat can't be reached under Robolectric, so the confirm dialog should not vanish at once. It should stay until the user comes back to the app. I model coming back with mc.pause().resume() inside the await loop and wait until confirm.isAdded() becomes false. If the app dismissed the dialog right after the request, this check alone would not catch it. It still pins the important part: returning to the app closes the dialog rather than leaving it stuck. The new imports are EditText, FragmentActivity, JsonObject, the two dialog classes, HttpUtil, ActivityController and OrderRoutes. I also widen the class comment to mention the share part.